The refresh callback in OpenIOFilesHyperlinkInfo names its parameter `realVirtualFile1`. The numeric suffix makes it look like a typo or a copy of the `myRealVirtualFileRef` field, which hurts readability. Give it a clear name that says it holds the file the lookup found, or null, without changing any behavior.

Right now the lambda passed to VfsImplUtil.refreshAndFindFileByPath takes a parameter called `realVirtualFile1`. It logs a debug message when the parameter is null. It then stores it into `myRealVirtualFileRef` with compareAndSet(null, …) and counts down `myLoadingLatch`. The trailing "1" tells a reader nothing, and it sits so close to the field's name that a reader may wonder whether they refer to the same thing. I'll rename it to `foundFile`, which says it is whatever the refresh located, possibly null.

This is a pure rename inside the lambda. The null check, the log call, the compareAndSet that keeps the first result, and the countdown after the reference is set all stay exactly as they are. The nearby comment about publishing through the atomic reference still holds. I need to make sure the new name doesn't shadow anything in the enclosing scope. No new test is needed; existing behavior around the latch and reference is unchanged.